The sign-in flow tests build each screen with Robolectric and then leave it running. The splash, login, code-entry and school-list activities all stay alive after a test ends, and nothing closes them. This can leak state and background work from one test into the next while the backend replacement is being stopped and swapped. Every screen a test opens should be shut down when that test finishes, before the backend goes away, so each test starts clean. The way the tests walk from screen to screen should stay the same.

Right now `follow` reads the next started intent from a screen, checks its component class, and hands it to `Robolectric.buildActivity(type, intent).setup().get()`. `loginScreen` does the same for `SplashActivity` with no intent. Each call returns a running activity, and nothing keeps the controller. So no test can pause, stop or destroy these activities, and they stay alive past `@After`. In `stopBackend` I clear `ApiUrls.BASE_URL_PROPERTY` and stop the backend. Any screen still holding a request, a timer or a listener then outlives the server it talks to, and possibly bleeds into the next test.

The helper `testing.Screens` from elsewhere in the project is the obvious fit. It opens an activity from a class and an optional intent, remembers it, and closes everything it opened in one call. I would rather use it than keep a list of `ActivityController`s inside this test class. The alternative is a try/finally in every test, which is noisy and easy to forget. It is probably meant to be shared with other flow tests anyway. I'll hold one instance as a field, `screens`. Because `follow`, `pickSchool`, `loginScreen` and `verifyScreen` now need that field, they can no longer be static. That change is mechanical, since they are only called from instance test methods and from one another, but I should still check that no other static context calls them.

Order matters in teardown. `screens.closeAll()` has to run first in `stopBackend`, before the property is cleared and the backend stopped, so screens shut down while their server still exists. For the splash screen I pass `null` as the intent. I need to confirm that `Screens.open` treats `null` as "no intent", which is how `buildActivity(type)` behaved. `pickSchool` still peeks the next started intent before following, so the intent bookkeeping on shadows is unchanged.

Nothing about the assertions changes. What a test should pin down is that the existing flows still pass when built through the helper. It should also show that every activity opened in a test ends up destroyed after teardown. `Screens` itself probably deserves that check rather than this class.